The constants that set the minimum and maximum number of XP-collect particles in SFLProgressionAnimations are misspelled "QUANITY". Together with similar typos elsewhere ("Drawble", "Bottow", "updated" used for a verb), this makes the code harder to read and search. The names should be spelled correctly, and the behaviour must not change.

SFLProgressionAnimations declares two private static final ints, XP_COLLECT_MIN_QUANITY (10) and XP_COLLECT_MAX_QUANITY (50). The only place they are used is the particle-count calculation. That code unlerps the collected XP between the easy-goal experience and the bonus experience, then lerps between the two constants and rounds the result to get numParticles. The problem is purely the spelling. Anyone who searches for "QUANTITY" misses these constants, and the typo looks careless next to the other progression code.

Both constants are private, so renaming them to the _QUANTITY spelling only touches their declarations and that one expression. No external callers need a look. I leave the values, types and formula exactly as they are. The fix is a straight rename rather than an alias or a deprecation shim, because nothing outside the class can refer to these names. The same pass fixes the sibling typos: iconDrawble in SFLCrossPromoTray2, updatedCollectText in SFLProgressionToken and getNumButtonsBottowRow in SFLPlayMenu, all of which are private or local. No new test is needed. Compiling proves every reference was updated, and the existing particle behaviour should come out the same.